The download performance ranking screen imports its marker annotation and list adapter type from packages with unclear names (i6.Keep, n5.i_2). It should use the project's own ARouter binding annotation and the BaseRecyclerViewAdapterHelper adapter type, like the other bench and member screens, so it builds and routes consistently.

Right now RankDownloadPerformanceAct carries an @Keep from i6 next to its @Route, and getListAdapter returns i_2<*, BaseViewHolder> from n5. Where those names resolve is unclear, and they don't match the rest of the codebase. I'll use com.bratezo.lib_base.annotation.BindARouter as the class marker and com.chad.library.adapter.base.BaseQuickAdapter as the return type. The route path and the adapter instance stay the same. RankDownloadPerformanceAda probably already extends BaseQuickAdapter, but I still need to confirm that, and I need to check that BaseMVVMPageAct declares getListAdapter with exactly this type so the override compiles.

The sibling screens, including AreaTaskAllotAct, the order-goods screens, the member screens and RankDownLoadDetailAct, get the same swap. Where a screen subscribes to events, its event-bus marker and handler annotation change too. A check should confirm that the route still opens the screen and that downloadPerformances still fill the list.